The circular avatar view can only show an image that has been set on it directly, so screens that receive avatar or cover URLs have no way to load them into round images through our Volley pipeline. The round-clipped view should accept a network image URL and keep its current circle drawing and border.

CircleImageViewNormal extends ImageView and clips whatever drawable it holds to a circle with an optional stroked border. Its scale type is fixed to CENTER, and the shader matrix does the scaling. Everything it shows has to be set directly, so it has no URL loading of its own. Volley's NetworkImageView is itself an ImageView subclass. Making it the parent keeps the drawing, scale type and attribute handling as they are and adds setImageUrl. That is simpler than wrapping the view or copying the request logic into it.

The catch is that NetworkImageView starts its load from onLayout, and with no URL set it clears the image. Views that only use android:src or Universal Image Loader would then lose their picture. A subclass that records whether the last URL given was non-null and skips that layout path covers this. The import changes from ImageView to the Volley class. Layouts that now want network loading still need checking. A test should confirm that a src-only view keeps its drawable after layout.